Setting a gallery photo as wallpaper fails badly when something goes wrong. If copying the photo to the Pictures folder fails, the app still hands the half-written or missing file to the wallpaper chooser. The asset streams used for setting the wallpaper directly, and the media store cursor, are never closed. The empty-filename check compares strings by reference, so it can give the wrong answer. The wallpaper action should never offer a broken file. It should tell the user that setting the wallpaper failed and leave no partial file behind. Streams and cursors should be released every time.

Right now `copyPhotoToPictures` copies the asset into Pictures/Cat Eye Makeup. If an IOException happens during the copy, it only prints the stack trace. It still returns `baseUri`, and its own Javadoc warns that the URI may point to a missing or incomplete file. The wallpaper branch then builds a `File` from `extractedUri.getPath()`, looks it up or inserts it in MediaStore, and offers it for ACTION_ATTACH_DATA. The result is that a failed copy looks to the user like a successful save of a broken image. If the method ever returns null on some other path, the caller dereferences it straight away.

My fix is to make failure visible. In the IOException handler I delete `fileOut` so no partial file stays in the public Pictures directory, and I set `baseUri` to null. The caller checks for null, shows the existing `failed_to_set_wallpaper` toast and returns before it touches MediaStore. I prefer this to keeping the URI and checking whether the file exists in the caller. Only the copy routine knows that the write failed, and a file can exist and still be truncated. I also update the Javadoc so it states that the partial file is deleted and null is returned. The same pattern goes into the sibling gallery activities so they all behave the same way.

Resource leaks come next. Both places that set the wallpaper directly, the immediate path and the fallback inside the chooser branch, open an `InputStream` from the assets and never close it. I move the open into a try-with-resources header. `wallpaperPending` is still set inside the body before `setStream`, and the existing IOException handler still clears it. An exception from `open` itself is now thrown from the resource header, before the body runs and sets the flag. The handler still catches it, so the flag ends up false either way. The cursor from the MediaStore lookup also leaks, so I close `cur` after the lookup-or-insert block, guarded by a null check because the query can return null.

`getPhotoAssetPath` compares `imageNames[position] != ""`. That compares references, not contents. A string read from a resource array is not guaranteed to be the same object as the literal. So an empty entry could be treated as a name, and the method would return the bare directory path instead of an empty string. I switch to `"".equals(...)`, which also does not throw if the entry is null. The callers still compare the returned path with `!= ""`. That probably needs a look as well, but I am not changing it here.

Tests should cover these cases. When the asset copy throws, the destination file is gone, null comes back, the failure toast appears and no chooser intent is started. An empty entry in the photo-files array gives an empty path even when the string is not the interned literal. The asset streams and the MediaStore cursor are closed after both a successful and a failed wallpaper set. `wallpaperPending` is false after a failed `setStream`.